The commonly-used-address screen points at its layout and its empty-state image by bare integer resource IDs. These IDs break silently whenever the resources are regenerated or renumbered, and nobody can tell which layout or drawable is meant. The screen should refer to these resources by name.

Right now CommonlyUsedAddressActivity returns the hard-coded integer 2131492906 from getMainLayoutRes(). In createEmptyView it passes 2131230918 to setImageResource on UI_EmptyPage_Image. The only hint at what these are is a comment, and the comment says just "layout resource id" or "drawable resource id of the empty-page image". Generated IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong resource or at nothing at all. A nearby line already uses R.id.UI_EmptyPage_Image, so symbolic references are plainly the norm in this file.

I'll replace the two literals with R.layout.activity_commonly_used_address and R.drawable.occupation, and drop the comments that now have nothing to explain. The same kind of cleanup is happening in the search-map adapter and the order detail screen. Before I finish, I need to confirm that both named resources exist and match what the old IDs resolved to. A compile check catches a missing name. A simple UI test that opens the screen with no addresses should show the expected empty-page image and text.